The widget's relative time almost never says "in 1 year" for events between 365 and 729 days away. Such dates fall through to whatever text comes later. Anything in that range should read as one year away, whatever calendar years the two dates fall in.

Today the one-year branch fires only when `days` is in 365..729 and `years` is 0. `days` is the count of calendar dates between now and the target. `years` compares the first-of-year dates of both. A target 365 or more days ahead is almost always in a later calendar year, so `years` is at least 1 and the branch is skipped. The only exception is from January 1 to December 31 of a leap year. These dates probably fall to a later branch and show some other wording.

The fix is to make `days` alone decide. I drop the `years == 0L` guard, remove the now-unused `years` value, and trim the comment that described it. I considered checking `years == 1L` instead, but that would wrongly exclude cases like late December to early January two years later. Tests should cover a target about 400 days out, a target near the 729-day upper edge, and one that crosses two calendar year boundaries. All should read as one year.